Removing an extra gateway while setting up a session on the FC3560 setup screen is not dependable. After the user confirms the removal, the gateway should leave the list and the wait dialog should close. The session stored on the server should no longer list that gateway, and a later sync should not bring it back into the local database. Today the wait dialog can stay open, trapping the user. The removal also needs to stick on the server and locally, or the gateway reappears.

In `onGatewayDeleted` the screen calls `dismissWaitDialog()` only when the response is successful. On failure the gateway, the list and the wait dialog are all left as they are, so a failed delete leaves a dialog nobody can close. I will call `dismissWaitDialog()` before checking `response.isSuccessful()`. Success still removes the gateway from `mSession.gatewayList` and updates the empty-list message. Failure still leaves the gateway and the list alone, but the dialog goes away.

The Retrofit client in `IOTRestClientRetro2` is built without a callback executor, so callbacks depend on Retrofit's platform detection. If that does not pick Android, as can happen in a test runtime, the callbacks probably run on a network thread and the screens touch their views there. Wrapping every callback in a hop to the UI thread would mean editing many screens. Setting the executor once on the builder, posting to a `Handler` on the main looper, keeps callbacks on the main thread for every caller.

Sending the removal to the server session, and making sure a sync does not reinsert the gateway row, probably lives in other files that still need a look. The test should pin down the whole path. It uses `setUp(0)`, opens the gateway list, waits for one row, taps delete and confirms in the "remove_sensor" dialog. It then waits for an empty adapter and for "wait_dialog" to be gone. It checks that the server session "5E356000-0000-4000-8000-000000000003" has an empty `gatewayList`. Finally it runs `SignIn.sync()` and asserts that no `Gateway` row with gwId "895483912" exists.